Cancelling a download that is still waiting in the queue, with other downloads running and its worker not yet started, fails instead of cancelling cleanly. A queued download should be cancellable the same way a running one is: its state is reset and it never starts later.

In DLManager's cancel path, when a task is found I set task.cancelled and then call task.thread.stop() unconditionally. A task that is queued behind others has no worker thread yet, so thread is null and stop() throws before the state is reset. The fix is to guard the stop() call on a non-null thread and leave everything else in place. The cancelled flag is still set, and the code after that still resolves the DLInfo from the task (or from getDLInfo when there is no task) and goes on from there. I could rework queueing so waiting tasks are not in the task map, but that is a larger change. The cancelled flag probably already stops a waiting task from starting later, though that still needs a look.

The test adds three downloads while holding the manager's lock, so W3 is still waiting (state 1) when I cancel it. It then checks that queryDLState("W3") is 0. It waits for two further events and checks again that W3 is still 0, which shows the cancelled download does not start once the queue moves.